The home page view has fallen behind a rename of the component and presenter API. It still constructs the control panel through its old implementation class and calls the old lifecycle and menu methods on the control panel, message card and service label. As a result the home page no longer builds against the updated components. The page should build again and wire up all three components as it does today. That means the same attach order, the same offline-then-teardown sequence on refresh, and the same registration-status and menu handling when the index menu arrives, including when the menu is missing.

Today HomePageViewImpl builds each sub-component the same way. It creates the component, calls createView with the context, a null parent and pageTag, and reads the presenter and view back out. It adds the presenter to the HomePagePresenter group and places the view. For the control panel it instantiates ControlPanelCompImpl. For the service label it calls registerPresenter right after addPresenter, then clears contentLayout so the label view is its only child. refreshComponents calls controlPanelPresenter.goOffline and then serviceLabelPresenter.detach. updateMenu calls updateRegStatus with regStatus != 0 when the response, its data and its driverInfo are all present, and with true otherwise. It then hands the whole indexMenu, possibly null, to updateServiceLabelMenu.

The need comes from the components themselves being renamed. ServiceLabelPresenter now implements HomeMenuCallback and receives the menu through onMenuLoaded, and its view type is ServiceLabelUi. ControlPanelView declares setDriverRegisterStatus, and ControlPanelPresenter now talks to it through mView. The control panel component class is ControlPanelComponent. The lifecycle entry points are initView, init and destroy. This file is a caller of all of these, so it has to follow.

I could keep the old names alive with thin forwarding methods on the components and presenters. That would leave two vocabularies for the same lifecycle and hide which one is current. I prefer to update the call sites here so that this view speaks only the new names. The sequencing stays exactly as it is: initView before getPresenter and getView, addPresenter before init, and goOffline before destroy. I will also refresh the comments that name the called methods, so the updateMenu example refers to setDriverRegisterStatus and the attach comment refers to initView. I'm treating destroy as the renamed detach, but I still need to confirm that it does no more teardown than detach did, since refreshComponents relies on it.

The edge cases live in updateMenu. A null indexMenu, a null data or a null driverInfo must still produce setDriverRegisterStatus(true). regStatus 0 must produce false, and any other value true. The menu must still be passed on unconditionally. onMenuLoaded already tolerates both cases: it replaces a null response with an empty Data, and it lets a response whose data is null pass through. The companyInfo branch and its stationMode dialog are untouched.

Several other places need checking. MsgCardCompImpl keeps its class name, but I need to confirm that it exposes initView, because its call changes too. ControlPanelPresenter must really provide setDriverRegisterStatus and goOffline under those names, and I should check the presenter itself rather than only ControlPanelView. Any other caller of the old ServiceLabelPresenter or ControlPanelCompImpl names probably needs the same treatment.

A test should pin down the observable behaviour rather than the names. In updateMenu, regStatus 0 must lead to setDriverRegisterStatus(false), regStatus 1 to true, and a null menu, null data or null driverInfo to true. onMenuLoaded must receive the same object, including null. refreshComponents must call goOffline before destroy. After attaching the service label, init must run after the presenter joins the group, and contentLayout must hold exactly one child, the service label view.